When a voice bubble is set up while its audio is already playing, it shows the still icon instead of the playing animation. The bubble should show the playing animation, and be marked as animating, whenever the player's current album matches this bubble's url.

During setup, the code assigns the view id and checks the player. If player.getAlbum() equals url, it shows the player's duration and starts the twolevelradio_anim AnimationDrawable on voiceIcon. After that it always calls loadDuration, which, as the comment there says, resets the bubble to the still icon. So a bubble that is really playing ends up looking idle. The playing branch also never sets animating, so that flag probably stays out of step with what is on screen.

I will call loadDuration before the player check, so its still-icon default can be overridden. In the matching branch I will set animating = true next to starting the animation. I choose this over adding another animation step after loadDuration because the playing state is then decided in one place. A side effect is that showDuration(player.getDuration()) now runs after loadDuration, so the player's value probably wins for a playing bubble. Whatever else loadDuration does still needs a look.

A test should set up one bubble whose url matches the playing album and check that the animation is running and animating is true. It should also check that a bubble whose url does not match keeps the still icon.